The Compose onboarding tests for StartupActivity (the new-learner flow and the known-account login branch) do not run the screens' coroutines the way the app does. Under the compose rule's default, a screen's coroutine resumes on the network's thread after an account call, and navigating from there fails. To get the tests through, the production nav graph and OnboardingScreen wrap register and login in the view model's scope. The tests should resume these coroutines on the main thread, as in the app, so production code does not have to bend around the test setup.

Today StartupActivityTest and StartupLoginTest build their rule with a bare createEmptyComposeRule(). Its default effect dispatcher is unconfined, so a coroutine launched from a screen resumes on whatever thread finishes the network call. When completed or onLogin then navigates, it does so off the main thread and fails. The app code hides this with withContext(viewModelScope.coroutineContext) around registrationData.register() and viewModel.login(...). Those hops exist only for the tests, since AndroidUiDispatcher already resumes on the main thread in the app. I want the tests to match the app and the hops to go.

I'll add one shared factory beside the Onboarding driver. It calls createEmptyComposeRule with a StandardTestDispatcher, which is an experimental API and needs an opt-in, and both test classes use it. Coroutines then resume through the test's main clock on the main thread. The cost is that nothing progresses unless the clock moves. So click can no longer just call Backend.pastTapGuard(), which probably only waited out the guard. Instead, for the tap guard's 700 ms of real time, it repeatedly advances the main clock by a frame, waits for idle and sleeps briefly. Frames, main-thread work and the network, which runs on real threads, all get to progress as they would while a user waits.

The waitUntil before each click stays, so slow network responses are still covered by its 15-second bound. With the scope hops removed from the nav graph and OnboardingScreen, their viewModelScope and withContext imports go too. The two flows themselves, registering through to the dashboard and logging in with a known account, are what should pin this down. They must reach their destinations with plain register() and login() calls.